The relative time formatter picks unit names, articles and the day-based phrases ("tomorrow", "yesterday") by comparing unit indices against bare integers 0 through 10. Nobody can tell which number means which unit without counting from the base class. That makes the code easy to break when units are touched, and it already hides a deliberate gap: days have no article. I want every unit comparison in the formatter to read as the unit it means, with output exactly as it is today. The same cleanup should cover other spots that rely on a commented magic number.

RelativeTimeFormatter extends ElapsedTime and turns each non-zero unit part into text. When the first part is exactly 1, articles are enabled and nothing has been written yet, one switch on the unit index appends the matching "*_article" string. After that, a second switch appends the plural form from PluralIds. Both switches label their cases 0 to 10. Further down, the day logic calls getTotal(4) and checks maxUnit >= 4 to choose between "tomorrow"/"yesterday" and a part-of-day phrase. All of this depends on an index order defined elsewhere: milli, second, minute, hour, day, week, month, year, decade, century, millennium. Nothing in the file says so.

The main hazard is the article switch. It skips 4 on purpose, so days fall to the default branch, as the comment above it describes. With bare numbers that gap looks like a typo. Someone could easily "fix" it, or get the numbering wrong if units were ever reordered. getTotal(4) and maxUnit >= 4 have the same problem: a reader has to work out that 4 means days.

My approach is to use named unit constants on ElapsedTime everywhere the formatter uses an index. That covers every case label in both switches, the getTotal argument and the maxUnit comparison. I need to check whether ElapsedTime already declares such constants. If it doesn't, they go there, because the index scheme belongs to that class and a subclass can reach them without qualification. Java case labels must be compile-time constants, so they have to be final ints initialised with constant expressions. A local enum or a lookup table is not the right fit here: getTotal and maxUnit already take plain ints, and switching types would spread the change well beyond readability. The article switch keeps day out, and the default branch stays as it is. FileCache gets the same treatment, using Context.MODE_PRIVATE in place of the 0 its comment explained.

On edge cases, each constant's value must equal the literal it replaces, or results change silently. UNIT_DAY in particular has to be 4. Otherwise the days == 0 and days == 1 branches read the wrong total, and the maxUnit threshold moves. The millennium case keeps using the existing millenium_article string id. Only the case label gets the corrected spelling. I will also look elsewhere in ElapsedTime and its subclasses for other literal unit indices that should use the same names.

A test should fix the current output for each unit: a singular value with articles on and the buffer empty, a singular value with articles off, and a plural value. Day must still produce no article and fall through to the numeric form. For the day-based phrasing, a one-day difference with maxUnit at day or above should give "tomorrow" or "yesterday" depending on direction. Below day it should give the other branch. A same-day difference, and anything under 1000 ms returning "just now", should also be covered. A small assertion on the constant values, especially day being 4, would guard the mapping directly.